BananaFontsManager takes its store dispatcher, coroutine dispatcher and handler scope as opaque types whose purpose is unclear. They should be declared with the kotlinx coroutines dispatcher and scope types. That makes their roles readable and keeps them consistent with the provider that builds this manager.

Right now BananaFontsManager declares storeDispatcher as an mab field. The constructor takes two mab parameters, storeDispatcher and coroutineDispatcher, and an mae handlerScheduler. These are used as coroutine dispatchers and a coroutine scope, but their names say nothing about that. The provider that builds this manager is moving to CoroutineDispatcher and CoroutineScope for the values it pulls, and CanvasRenderer's fy now takes a CoroutineScope in place of mae. So the constructor has to accept the same types, or the provider call stops compiling.

I'll import CoroutineScope and CoroutineDispatcher, retype the field and the two dispatcher parameters, and make handlerScheduler a CoroutineScope. The parameter order stays as it is. The two dispatchers share a type, so swapping them still compiles, and the provider's comment already warns about that. The other parameters, lzh, kht, FontDataStore and IntegrityManager, are out of scope here. Any other call sites still passing mab or mae probably need a look too. A compile check and a test that the provider wires ioDispatcher into storeDispatcher would pin this down.